The RalmeRen game reads its question count from the config's raw `questions` field in two places. The configs now expose a consistently named `questionCount`. The game should read from that accessor so the count behaves the same across config types.

RalmeRen uses `config.questions` in two places. The first builds `Limit.create` for each emitted RalmeRenGameState. The second decides `lastQuestion`: it is true when the next state is `AttemptState.Finished` and `answers.size` equals the question count minus one. The Untimed and Singing config classes are gaining a `questionCount` getter that returns `questions`. Untimed and Singing also get an `attempts` getter for `maxAttempts`. So I am only switching these two reads to the new name. Behaviour should not change, because the getter returns the same value.

I am not renaming the constructor property itself. Doing that would touch the Parcelize classes and every construction site. The alias lets callers move over step by step. The comment's edge cases still hold under the new name: with a count of 5, finishing while four answers are stored marks the last question, and with -1 it never matches.

Other readers of `questions` probably need the same switch, and I still need to check for them. A test should pin down that `lastQuestion` becomes true only on the final finish. It should also check that the Limit is still built from the configured count.